The text-and-link helpers are still called through the `app.ui.text.AppUtils` class, but they now live on the Kotlin file-level utilities. In this click listener, notice links and their http/https sub-links should keep opening in the in-app viewer, using the loader's title or the empty-title fallback. That needs the calls moved to the current entry point, so this file compiles alongside the rest.

Right now `MultiActionClickListener` imports `app.ui.text.AppUtils` and calls `AppUtils.openLink(activity, title, link, false)` in two places. One is for a sub-link that is non-null and starts with "http://" or "https://", which also logs "noticeClicked_sublink". The other is the plain-link branch. In both, a null `loader.title` is replaced by `emptyTitle`. The `openLink` helper is being moved to the Kotlin file class in `app.ui.text`. Other callers are switching to `app.ui.text.AppUtilsKt`, for example `openCreatePlan`, `findPinyin` and `getFileName`, so the old class reference probably stops resolving.

I'll call it by its fully qualified name, `app.ui.text.AppUtilsKt.openLink`, and drop the import. I won't import it because this file already imports `app.settings.AppUtilsKt`, and two imports with the same simple name would clash. The arguments, the scheme check, the title fallback and the analytics event stay exactly as they are. A test should confirm that a notice with a null title still opens with `emptyTitle` and that a non-http sub-link opens nothing.